The exit-login and advance dialogs set their window background with a bare numeric zero, so a reader cannot see that the intent is a see-through background. The code should state plainly that the dialog window background is transparent, with no change in behavior.

In ExitLoginDialog, after the dialog is centered and its attributes are applied, mDialog.getWindow().setBackgroundDrawable is given a ColorDrawable built from the literal 0. AdvanceDialog has the same call. Zero read as an ARGB int is fully transparent black, so the dialog already renders without the default window frame. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone may "fix" it to a real color. I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. Its value is also 0, so the drawable and the behavior stay identical.

I won't switch to a shared style or a theme attribute. Each class already builds its window by hand, and changing that is a larger change than this cleanup calls for. Other dialogs with the same literal probably deserve a look too. No new test is needed beyond checking that both dialogs still show with a transparent window behind their custom layouts.